When a pending start-recording request needs to be settled as "not started from the phone", the recording control handles it in two places: the "使用了实体键" button in the "设备正在录制" dialog, and the confirmation path on the "开录结果待核实" screen. Each place carries its own copy of the journal write, the return to capture tasks, and the storage-failure message. Both paths should behave the same, including the same failure message, and future edits to this outcome should only need to happen once.

Right now two separate lambdas do the same thing. Each calls app.journal.resolveRecording(id, false), then app.showCaptureTasks(), and catches IllegalStateException to show "无法保存开录结果，请核对设备指示灯并检查手机存储。" through message(). The only difference is where the id comes from. The device-recording dialog has it directly. The pending-result screen reads it with pending.optString("id") and first checks commandInFlight, because a query could have started while the dialog was open. That guard belongs to the caller and has to stay in front of the call.

I'll move the shared body into a private helper, resolveNotStarted(String id), placed next to alert() and message(), and have both callers use it. I could route these through the existing resolve(id, result, false), but that path takes a result and probably does more, like restoring the countdown. That isn't wanted when the physical key was used. A small dedicated helper keeps the meaning exact, and the failure text stays the one resolve() uses, so the user sees the same wording either way.

Behaviour should not change. The commandInFlight early return still runs before the helper in the second path. The exception is still caught around both the journal write and the navigation. No other file needs edits. A test should confirm that both entry points call resolveRecording with false and then show the capture tasks, and that a throwing journal leads to the storage message and no navigation.